Replacing or appending a row in a live list only works for notification rows. It is written as an extension on a LiveData of notification items. Other screens keep lists of other row types in MutableLiveData, and they need the same update. That update replaces the first matching row in place, otherwise appends the item, and sets the list again so observers hear about it. It should also be reachable through the ListUtils2 helper object, like the other list helpers.

Today replaceOrAppendInLiveList exists only as an extension on MutableLiveData<List<NotificationItemRVData>>. Any other view model would have to copy its logic. I want a plain generic function taking a MutableLiveData<MutableList<T>>, the item and a condition. It reads the current value, or a new mutable list when the value is null. It finds the first row where the condition holds, replaces it at that index, or else appends the item, and then assigns the list back to the LiveData. I'm making it a top-level function, not another extension, so it can sit beside the existing one without muddling overload resolution on receiver types. ListUtils2 gets a forwarding member, the same way scrollListNearbyDefaults is exposed.

Edge cases matter here. A null value starts an empty list. Only the first match is replaced. Because the same list instance is mutated and set again, observers comparing by reference see no difference, and that probably needs a look at call sites. Tests should pin down: replace at the matching index, append when nothing matches, append onto a null value, and that the value is always set.